The field on the world/level object that holds the game's rendering view is named `ui`. The name is vague and hides that it is the game view that owns images, direct graphics and sprite drawing. Other code, such as `Player`, also reaches the text helper through an unclear `levelList` name. Callers should read clearly, and the rename should be applied the same way everywhere, with no change to what gets drawn.

In Mover's drawing switch, each case loops a fixed number of times: three, three, two and nine. Each pass draws image 235 from `this.world.ui`, stepping 32 pixels along x or y from the body offset shifted right by 10. The logic is fine; only the field name is the problem. The same `ui` field is used in Figure, Player, Gate and Monster for `getImage`, `directGraphics`, `drawSprite`, `drawRotated`, `setText`, `loadImage` and `paused`. Because of that, the field has to be renamed where it is declared, and every reader has to move to `gameView` at the same time, or the build breaks. I rename the field rather than add an alias getter. An alias would leave two names for one object, which is the confusion I'm trying to remove.

In this file the change is purely textual. Coordinates, loop bounds, the image index 235 and the anchor 0 all stay as they are. No rendering test is needed beyond a clean compile and a check that no `.ui` references remain. I should also check the other files that are not yet updated, including the `levelList` to `textUtil` rename that Player depends on.